The profile settings screen has its sign-in check backwards. A signed-in member gets their credentials wiped and is sent to sign in, while someone who is not signed in sees the settings list. Members should see their settings, and only a signed-out user should be cleared and sent to sign in. The "add classes" action should also open the classes tab through the app's bottom navigation.

For type 0, the collector calls `credentialsManager.isSignedIn()`, and on true it calls `clear()` and `navigateToSignIn`. That logs out exactly the people who should see the list. I'll test `!isLoggedIn()` instead, so the sign-out branch runs only without a member and the list is set otherwise. The view model's init block now registers billing callbacks only when `isLoggedIn()` is true, so both places agree on what "signed in" means. I'll also type the value as `List<ProfileTitle>` so the list reaches the fragment typed. Generics are erased, so that cast checks only that the value is a `List` at runtime and the upstream flow must really carry `ProfileTitle`. The dialog branch has to cast to `PurchasedProductState`, since that is the type the view model now exposes under its alias.

For navigation I'll drop `FragmentNavHelper` and cast `requireActivity()` to `BottomNavigationInterface`, then call `openClasses()`. That throws if the fragment is detached or the host activity doesn't implement the interface, so the hosting activity still needs a check. Tests should pin down four cases: a logged-in member gets the list and no `clear()`, a logged-out user is cleared and sent to sign in, a true `addClassesClicked` opens classes, and false does nothing.